On Android 10 and newer, the audio list records each song's path from the relative-path column. That value names only a folder, not the file's full location, unlike the full path used on older versions. Separately, where the code works out an album or folder name from a file path, the name comes out wrong for ordinary absolute paths. Also, if a media query fails partway through, its cursor is never closed and leaks. Songs should carry their full file path on every Android version, folder names should come from the file's parent directory, and every cursor should be closed even when an error occurs.

On Q and above, the audio query in the repository projects MediaStore.Audio.Media.RELATIVE_PATH and stores that as each song's path. Below Q it reads DATA. So the same field holds a full file path on one side of the version check and a bare folder fragment on the other. Anything downstream that opens the file or compares paths probably gets inconsistent results. I'll project DATA on Q as well and read it in the cursor loop. It is deprecated there but probably still populated, and it gives the same shape of value as the older branch. I'll also update the comment above the branch so it no longer claims Q reads RELATIVE_PATH.

The folder-name parsing has a more direct bug. In the album branch that parses paths, and again in the image-folder branch, the code takes path.indexOf('/') as the end position. Then it splits path.substring(0, endPos) on "/". For an absolute path beginning with '/', indexOf returns 0. The substring is then empty, the split yields a single empty segment, and the folder name ends up blank. For a relative path it cuts at the first slash, which is the top-level directory rather than the parent. What is wanted is the directory part of the path, so lastIndexOf('/') is the right cut. The substring then runs up to the file name, and its last segment is the containing folder. The existing endPos >= 0 guard still covers paths with no slash at all.

Cursor handling is the third problem. Most queries here call close() as the last statement inside try. If getColumnIndex, a getString, or anything else throws partway through, control jumps to the catch, which only prints the trace or does nothing, and the cursor leaks. I'll add a finally that calls close() on the cursor in each of these functions. The close inside try then becomes redundant but harmless, since a second close on an already-closed cursor probably does nothing. I'll leave it rather than restructure every body.

I did consider wrapping each query in use{}, which is how the other helper now scopes its files-table cursor. Here, though, several functions assign one cursor variable in either a Q or a pre-Q branch. Others declare the cursor inside the try or reuse names like cursor2 and c. A finally is the smallest change that fits all of these shapes without rewriting the bodies.

To make finally work, the cursor has to be visible outside the try. In the image albums function, cursor is declared without an initializer, so I'll give it null to make the finally's cursor?.close() compile. In the video albums function, the cursor is a val inside the try. I'll move the declaration to a nullable var before the try and assign it inside. The cursor2 and c variables in the later path functions need the same check: each must be declared where the finally can reach it. I still need to confirm that for each of them.

Tests should pin down the folder-name logic first. An absolute path such as one under a Music directory should yield that directory's name, not an empty string or the root segment. A path with no slash should leave the name unset. On a Q device, a returned song's path should be a full file path, not a relative folder. For cursors, a fake or mocked cursor that throws mid-iteration should still end up closed, and each function should still return whatever it collected before the failure.